Converting a page image's colours, for example to DeviceGray, leaves stale output. The content stream keeps a fill colour set before the image draw, which does nothing for an image, and the page resources keep the replaced image XObject. The output should hold only the new image and drop the unneeded fill-colour operator.

Today the colour-convert path already swaps the image for a DeviceGray XObject and rewrites the Do operator, and the existing test checks that. I expect the code still emits a CMYK fill "k" operator around the image, probably because it treats every paint operation the same way. It also probably adds the new XObject under a fresh name without removing the old entry, so the resources keep orphaned image data. I will stop emitting a fill colour for image draws. I will also drop the replaced XObject name from the page resources. I prefer that to leaving cleanup to a later save step, because other operators on the page could still refer to the old name. It needs checking that the old name is not used anywhere else before I remove it.

The test should pin down three things. The ops no longer contain "0.0 1.0 0.0 0.0 k". The XObject names list equals exactly the one image that the Do references. The existing round-trip with the keep action should still pass. The PDF/X-1a test in the other file also depends on page images converting cleanly to DeviceCMYK.